The response adapters, PhotoAdapter among them, are still written against our own parallel adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers. This keeps a second, hand-maintained copy of what Apollo Kotlin's api package already provides. The adapters should be built on Apollo's own Adapter, CustomScalarAdapters and JsonWriter types and its built-in scalar and object helpers. The JSON they read and write must not change: the same keys, in the same order, with nulls handled the same way.

PhotoAdapter maps an Image3 to and from two keys, "photo" and "photoCredit". The read loop matches each key against PHOTO_PATH. Index 0 reads the photo through a nullable wrapper around a list-style wrapper of FragmentAdapter with the flag true. Index 1 reads the credit with the nullable string adapter. Any other index returns Image3. The writer always emits "photo" and then "photoCredit", even when a value is null. The problem is not the behaviour. It is that every helper and interface here comes from our duplicate layer rather than from Apollo.

I am moving to Apollo's Adapter<Image3>. The nested helpers become FragmentAdapter.obj(true).nullable(), and the credit uses NullableStringAdapter's fromJson and toJson. SectionAdapter and the text adapters get the same rewrite, so the whole set moves together. I keep the true flag on obj so the fragment is still read the way it is now. I am assuming obj with that flag matches what the old list wrapper did for FragmentAdapter, and that assumption needs a quick check.

Some parts stay as they are. The read method keeps its name r and its pca reader parameter, and the writer still calls p for the key names. I still need to confirm that these line up with Apollo's Adapter and JsonWriter, or with whatever wrappers the rest of the project provides. If they don't, the override will not resolve. The other adapters in the set, except TextFieldAdapter6, use fromJson and selectName, which is a useful guide. A round-trip test should cover several cases: both fields null, both keys always written in photo-then-credit order, the keys arriving in reverse order, and an unknown key ending the read.